The data/request layer has been reorganised: the result callback interface, the account manager and the catalog info class now live in new packages, and several DataManager and DictResourceHelper calls were renamed. The material catalog screen still uses the old names and no longer builds. It needs to follow the new layout, in step with the new all-materials and per-category material screens, which open this catalog screen when a material is tapped. Opening a material must still load and show its details and catalog. Tapping download while a package is already downloading must still behave correctly.

Today MaterialCatalogActivity imports ResultCallback from RequestListeners, and AccountManager2 and CatalogInfo from the old request.store packages. In onCreate it asks DataManager.requestMaterial for the entry, using request id 12000, the materialId and -1L. In startDownload, if the "datum" package is already downloading, both the mobile-connected branch and the plain connected branch call DictResourceHelper.markForeground and then show the package_downloading toast. None of these old names exist after the reorganisation. ResultCallback has moved onto TaskExecutor. AccountManager2 now sits in request.catalog, and CatalogInfo in request.catalog.bean. StudyThemeListActivity is moving to the same packages, and the new MaterialAllActivity and MaterialListActivity already use TaskExecutor.ResultCallback and the load-prefixed DataManager methods.

The fix is to follow the renames rather than add shims under the old names. The sibling screens are already being moved the same way, and keeping aliases would leave two spellings of one API. requestMaterial becomes loadEntry, with the same request id and arguments, so the existing onResult handling of 12000 should keep working unchanged. I still need to confirm that loadEntry hands back an EntryItem just as before. markForeground becomes clearAutoDownload in both download branches, and the toast stays. I still need to check in DictResourceHelper that the renamed call really covers what markForeground did for an in-progress download. I should not assume that from the name alone.

There are two smaller changes. First, bindMaterial loses its private modifier and becomes package-private. It is probably reached from an inner class or handler, and this avoids a synthetic accessor. Second, MaterialListAdapter gets an explicit final activity field holding MaterialCatalogActivity.this. AddPlanClickListener and DeletePlanClickListener each get an adapter field holding MaterialListAdapter.this. This matches what StudyThemeListActivity's adapter and listeners are getting, so the outer instance has a plain name wherever those inner classes use it. I should check that MaterialCatalogHandler, which is built with the adapter, still resolves whatever it used before.

Other callers of the old package paths and method names probably still need updating elsewhere, and the build will point to them. A test should pin down a few things. Opening the catalog with a valid material id still issues the entry load with id 12000 and binds the cover name, pinyin and background from the returned EntryItem. Pressing download while "datum" is already downloading shows package_downloading on both mobile and other connections, and does not start a second download. Both new material screens should be able to open this catalog with the material id extra.